The analytics app, document type and journey type enums now live in a shared analytics taxonomy package. The document-check factory still builds its analytics parameters from the old enums. It should use the taxonomy types so that document-check and face-scan events report the same app, document and journey values as the rest of the analytics.

Today the factory imports AnalyticsApp, AnalyticsDocumentType and AnalyticsJourneyType from the flat analytics package. It maps each DocumentType through a when to a document type and a journey type, and it passes them to DocumentCheckState inside GarriVelParams. The face-scan path sets DOCUMENT_CHECKING_APP and always uses FACE_SCAN for the journey. The taxonomy package has the same constants: DOCUMENT_CHECKING_APP in the level-2 enum, the four document constants in the saved-doc enum, and those four plus FACE_SCAN in the level-3 enum. So I can import the new enums under the old names with import aliases. That leaves every when branch and the FACE_SCAN comment untouched. Renaming every use would also work, but it adds churn and no change in behaviour.

While I'm here, I'll join each `return` with the DocumentCheckState call that sits on the next line. Kotlin probably reads a bare `return` at the end of a line as a return with no value, which would not compile or would leave the call unreachable. Two things still need a look. GarriVelParams and DocumentCheckState must accept the taxonomy types, and I need to check whether the old analytics enums still have other users. A test should check that each DocumentType maps to the matching constant, and that the face-scan path always reports FACE_SCAN.